Registering a container whose name has no enclosing path, so that it is a single top-level token, currently crashes while the parent link is being set. Such root-level containers should register cleanly and be recorded with a parent id of 0, meaning no parent.

The loop walks the PathToken chain built from containerName. For each enclosing token it looks up that token's CONTAINER_ID. When it reaches the leaf (p.next == null), it writes p.prev.containerId into PAR_CONTAINER_ID. If the name has only one token, the first token is already the leaf. In that case p.prev is probably null, so dereferencing it throws a NullPointerException. I'll check the PathToken constructor to confirm that the head token is built with no prev.

The smallest fix is to guard the dereference inline and write 0 when there is no previous token. I keep the update rather than skipping it. That way a container with a stale parent id is reset to 0 instead of keeping the old value. I'm assuming 0 is the "no parent" value, and I still need to check that readers of PAR_CONTAINER_ID treat it that way. A test should register a single-segment name and check that PAR_CONTAINER_ID becomes 0. It should also register a multi-segment name and check that the leaf still gets the enclosing container's id.